The click handler for the tuition screen's call and contact text views is named showTheater, but all it does is log a "Call" analytics event and open the dialer. The misleading name confuses anyone reading or wiring up the screen. It should be renamed to describe what it does, with no change in behaviour.

The handler in the activity is annotated @OnClick for both R.id.txt_contact and R.id.txt_call. It sends a GoogleAnalyticsUtils event with the "Call" label and then calls contact(). Nothing about it relates to a theater, so I am renaming it to callContact. The view binding class calls target.showTheater() directly in both DebouncingOnClickListener blocks. It also spells the method name in the findRequiredView description strings and in the comment on txt_contact. The two calls have to move to the new name together, or the binding will fail to compile against the activity.

I am keeping the mCall field binding, the view IDs and the single shared handler exactly as they are. This is purely a rename. I still need to check that nothing else in the project calls showTheater. To test it, tapping either txt_call or txt_contact should still log the "Call" event and open the dialer.